The generated view binding classes for our fragments and view holders call a lookup helper and a release method with unclear names (c_2.c, c_2.b and a()). They should use the ButterKnife library's documented view lookup helpers and its standard unbind method. That way they build against the real library, Unbinder callers can release bindings, and the code is readable.

Right now MyWifisQrCodeViewPagerFragment_ViewBinding imports butterknife.b.c_2. Its constructor fills myWifisViewPager, lottie and myWifisTablayout by calling c_2.c with the source view, an id, a field description and a target class. The class implements Unbinder, but its release method is called a(). That probably does not match the interface method that ButterKnife's Unbinder declares and that callers invoke. I will switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType. The arguments stay the same: source, id, the "field '...'" text and the class. I will also rename a() to unbind() and keep its body, which clears target first so that a second release hits the check and throws.

The same change has to go into every other _ViewBinding class that uses c_2. Fields declared as a plain View, such as durationView in SignalTestFragment, take Utils.findRequiredView with no class argument, which matches how c_2.b was used. I still need to search for any leftover c_2 references and callers of a(). A test should bind a layout that contains all the ids and check that every field is filled with the right type. It should also check that unbind() clears the fields and that a second unbind() throws.